SignalProvider leans on collaborators whose names say nothing: a task runnable, a provider factory, the dependency-provider interfaces, the work-scheduler config provider and the logger. That makes the class hard to read, and it blocks unit tests that need to build or fake those pieces. In addition, the call that clears the remote-input history on Notification.Builder probably fails to compile when more than one overload of that method is visible. The wanted outcome is that SignalProvider refers to these collaborators by meaningful names, still compiles cleanly and keeps its behaviour. Robolectric tests should then be able to exercise it.

Today SignalProvider implements a3.b_2 alongside its other interfaces. Its factory-style get() casts first, second and fourth to a3.d_2 and third to a2.k_2, resolves each one and builds a new SignalProvider from the results. Elsewhere in the class it builds c0_2(7, actionName, storedAction.a, handlers) and hands it to an executor. It stores i_2(27) in fourth when wiring the coroutine-scoped variant, and it reports an unknown AesCtrHmacAeadParameters.Variant through k1.a_2.n. None of these names tells a reader what the type is. A test written against them would be unreadable and fragile.

The companion types now have real names: TaskRunnable in app.callbacks, DelegatingProviderFactory in app.webkit.compat, Provider and Factory in app.dispatch, ConfigProvider in a2, and Logger with report in k1. Factory extends Provider, so SignalProvider implementing Factory still gives callers a get() that returns Any. The override needs no change in shape. I considered leaving the old names and adding aliases, but two names for one type would only spread the confusion. Pointing SignalProvider straight at the named types keeps one spelling everywhere, and the new tests already import Provider, ConfigProvider and DelegatingProviderFactory.

The third dependency needs care. ConfigProvider.get() returns itself unless its kind is 22. For kind 22 it returns a new kind-0 ConfigProvider built from the resolved context and store, and from the config too when that is itself a Provider. Casting the result of get() back to ConfigProvider therefore holds in both cases, just as the old a2.k_2 cast did. The other casts keep their target types, Executor and f3.e_2, and only the provider interface they are read through changes. Whether anything else in the project still refers to a3.d_2, a3.b_2, a2.k_2, c0_2, i_2 or k1.a_2 needs a look, so the rename is complete and no stale import is left behind.

Separately, setRemoteInputHistory(null) on Notification.Builder is probably ambiguous once the test classpath exposes more than the one public overload. Kotlin cannot pick an overload for a bare null. Casting the null to Array<CharSequence>? selects the public CharSequence-array overload, and the history is still cleared. The neighbouring setters take single, unambiguous parameters, so I leave them alone.

Tests should pin down behaviour, not just compilation. SignalProviderTest should check that a compat builder is copied into a platform notification, with flags, title and actions carried over and no remote-input history set. It should check that the coroutine-scoped constructor puts a DelegatingProviderFactory in fourth and registers a completion handler on the Job when one is present. It should also check that the factory get() resolves its four providers into a working SignalProvider. TaskRunnableTest covers kind 7 and the other task kinds directly. Both tests run under Robolectric, since they touch PendingIntent, shared preferences and the main looper.